The application class still carries the old PaokeApplication name, while the app now goes by Zubu. Every screen that reads the current user, checks whether someone is logged in, sends them back to login, or listens for user changes does so through that old class. This includes task details, task info and comment screens, and the list fragments. Once the application class is renamed, all of those call sites need to point at the new name so the project compiles and behaves exactly as it does today.

In the publish-task details activity, three places reach into the application class. onRetryClicked and onCancelClicked pass PaokeApplication.getUser_2().getUserId() to the TaskController, and onRefreshBegin takes PaokeApplication.getUser_2() into a local User and null-checks it before requesting task details. The import points at com.privinia.app.PaokeApplication. The application class is being renamed to ZubuApp in the same package, so each of these references has to follow the rename or this file stops compiling.

The fix is a straight rename. I change the import and each static call to ZubuApp and keep the same methods, arguments and handler constants. I am not adding a compatibility alias or a wrapper around the user lookup. The other activities and fragments that use isLogind, returnToLogin, addUserChangedListener and the OnUserChangedListener nested type are moving in the same way, so after this the old name should have no callers. It is probably worth grepping the rest of the project, and the manifest's application entry, for any leftover PaokeApplication reference. The retry and cancel paths still call getUser_2() without a null check. That is how they behave now, and this rename does not change it.

There is little new logic to test. A build is the main check. Beyond that, a smoke test of retry, cancel and pull-to-refresh on a published task should confirm that the same user id still reaches the controller, and that refresh with no user falls into the else branch as before.